The lazy-list item content classes, starting with SettingsOptionItemContent, are typed against a homemade ComposableFunctionBoolean interface. They also compare remembered slots against several inconsistent "empty" constants on Composer.Companion. These should line up with the standard Kotlin function type and the real Compose runtime API, so that the item lambdas and remember checks compile and behave correctly.

SettingsOptionItemContent extends Lambda and implements ComposableFunctionBoolean, which lives in a package called functions. I am not sure what that interface is. The class is invoked with the item scope, index, composer and changed flags, which is a four-argument call, so it should implement kotlin.jvm.functions.Function4, the type the lazy-list machinery probably expects. Its remember check compares the next slot to Composer.Companion.Empty. The sibling classes spell that sentinel in different ways: Empty, EMPTY, ComposerEmptyValue, and different companion class names. The runtime exposes it as Composer.Companion.getEmpty(), so I switch to that one accessor everywhere.

I keep the identity comparison and the changedViewModel short-circuit as they are, so the DelegatedCallback is still rebuilt when the view model changes or the slot is empty. The same swap has to happen in ListItemRenderer, VotingOptionsRow, PlanSelectorListContent, PaginationItemContent and the Function2-based composables. PaginationItemContent also moves to rememberComposableLambda. Any other file still importing ComposableFunctionBoolean needs a check. A test should confirm that the callback is created once for a stable view model and recreated when the view model changes.